The tags page's comments describe it as listing the selected recipe's steps, but the code actually lists its tags. The comments should say tags, so readers aren't misled into thinking this page duplicates a steps view or reads from the wrong data.

RecipeTagsPage builds a ListView and fills it with a RecipeTagAdapter. The adapter is fed from this.recipes.get(selectedPos).getTags(). The class Javadoc and the inline comment above the adapter both say "steps", though. The comments were probably carried over from a steps page and never updated. Nothing in the behaviour is wrong: the adapter is still rebuilt on every call, and it is still set on tagListView. Only the wording of the comments is off.

I'm only fixing the two comments so they say "tags". I'm not renaming fields or touching the logic; tagListView and tagAdapter are already named correctly. This sits alongside similar readability cleanups in RecipePreparationPage, where titleView becomes methodView, and in the pager adapter, where POSITION_NONE replaces -2. No test is needed, since behaviour is unchanged. It is enough that the project still compiles.